Several activities and fragments spell out fully qualified support-library and Gson class names inline, for example in the class declaration of FullScreenPhotoActivity. This makes the code noisy and hard to scan. The wanted outcome is ordinary imports and short names, with unchanged behaviour.

FullScreenPhotoActivity declares itself as extending android.support.v7.app.AppCompatActivity by its full path, even though its other support classes, ViewPager and Toolbar, are already imported normally. The same habit appears in FullScreenVideo, FullScreenAudioActivity, MainActivity and BooksFragment. There it covers AppCompatActivity, the v4 Fragment and FragmentTransaction, Gson and TypeToken. Nothing is wrong at runtime; it is only a readability problem. I want this file consistent with its own imports and with the others.

In this file the fix is small: I import AppCompatActivity and use the short name in the extends clause. The class is the same, so behaviour is unchanged. The one risk is a name clash with another imported or local type called AppCompatActivity. I should check the full import list before relying on the short name. No new test is needed. The project compiling and the gallery still opening, swiping, sharing and downloading is enough to confirm it.